The test fixtures use the names of real bands, real festival stages and a real festival ("Download Festival"). The tests also hard-code that festival name where the app's title appears in the menu bar. This ties the suite to one real event and its artists. If the app's configured name changes, the tests break. The fixtures should use neutral, made-up artist and venue names, and title checks should follow whatever name the app is configured with.

In this test, startsOnDiscoverAndItsMenuOpensTheLists inserts an artist called 'Slipknot'. It then expects the menu bar texts to be exactly "Download Festival", "Discover", "Events", "Venues", and waits for "Slipknot" to show in the discover fragment. The later test inserts an Event with the same real band name. The literal festival name only holds as long as R.string.app_name equals it. I'll assert against activity.getString(R.string.app_name) so the first menu entry follows the app's configured name. The fixture band becomes the invented "Stone Lanterns", with TitleOrder 'STONE LANTERNS'. The other menu labels stay literal. They are fixed UI strings, not tied to the brand.

The same replacement has to be applied consistently in the sibling tests: TagFilterTest, PartnerTest and VenuesListFragmentTest. Every place that expects "Download Festival" in the menubar or in log parameters should read the string resource instead. Where order matters, the invented names must keep the sort relationships the old ones had. In TagFilterTest, Dust Harbor, Orchid Pilots, Salt Comets and Stone Lanterns sort like Def Leppard, Offspring, Sabaton and Slipknot. In VenuesListFragmentTest, Aspen, Maple and Willow replace Avalanche, Main and Zippo. The shifted venue coordinates should be checked so the expected distance labels ("0 m", "1.1 km", "More than 50 km" and the US equivalents) still hold. In this file, the tests should still check the menu order, the fragment switching and that the inserted title appears.